The performance-stat repository still talks to the DorleFen networking layer and Ktor through an older calling style. It uses getter methods such as getDomainIdentifier(), and it reads the response through terse accessor calls like g(), a(), e0() and m(). It also builds AirlineResponse with two type parameters, which is no longer how that type is declared. Other data sources are already moving to plain property access, Ktor's body() reader and a non-generic AirlineResponse. This repository needs to follow suit so the module compiles against the updated dependencies and reads like the rest of the codebase.

Today this repository resolves its logging domain with airlineRequest.getDomainIdentifier().value. The 202 polling loop is driven by res.g().e0(). After the response arrives, it pulls the status and call from response.g() and response.a(), and reads the body with call.m(typeInfo). In four places it builds an AirlineResponse typed as AirlineResponse<PerformanceStatResponse?, PerformanceStatErrorResponse?>: the brownout branch, the normal success path, the AirlineException branch and the backoff branch. The single-letter accessors are unclear, and nothing else in the codebase reads responses that way.

The cause is that the libraries underneath have moved. In the sibling data sources, AirlineResponse is built without type arguments. Ktor's call.receive<String>() has been replaced by call.body<String>(). Request properties such as cachePolicy, enableAPIBrownout and endpoint are read as properties. This file already uses airlineRequest.cachePolicy, enableAPIBrownout and endpoint, so getDomainIdentifier() is the odd one out. The fix is to use the named members: airlineRequest.domainIdentifier, res.status.value for the polling condition, response.status and response.call, and call.body(typeInfo).

I could have swapped the whole TypeReference/ParameterizedType/TypeInfos dance for the reified call.body<String>() that the ping data source uses. Here I keep the existing typeInfo construction and only change the reader to body(typeInfo). That keeps this a mechanical migration rather than a behavioural change to how the body is deserialised for Gson. For AirlineResponse I drop the generic arguments and keep the explicit AirlineResponse type annotation. Parsing into PerformanceStatResponse or PerformanceStatErrorResponse probably happens later through typed parse helpers, which I still need to check.

The edge cases sit in the polling loop and the error paths. The loop must still spin only while the status is exactly 202 and hand each response back to callbackResponseHandler.handleResponse. The brownout and backoff responses keep their positional arguments as they are today: ServiceUnavailable or TooManyRequests, a null body and the canned 503 error JSON. The AirlineException branch still passes e.httpErrorCode, null and e.httpErrorBody. The ping data source renamed the named arguments responseBody and responseHeaders to body and headers. This file passes arguments positionally, so I need to confirm the constructor's positional order is unchanged.

Other files, such as the trip-requirements and government-form sources, are being migrated in the same sweep, so the build has to pass module-wide. A test should do four things. It should stub a response sequence of 202 then 200 and assert that the handler is invoked until the 200. It should check that the body string reaches the success result. It should check that brownout yields a 503 ServiceUnavailable error result with the canned message. And it should check that an active backoff yields TooManyRequests.